The shared helper class in com.meizu.cloud.pushsdk.c.a is named a_2, which says nothing about what it does. Many classes use it for app-wide checks and state. It should have a descriptive name, AppHelper, so call sites read clearly. Behaviour must not change.

Right now a_2 serves many callers. It provides isApkDebuggable(), which gates debug-only logging and a RuntimeException in the shop GIF view. It holds the static sApplication, which ShopWeappVideoView sets and TextureVideoView uses to register and unregister lifecycle callbacks. It also provides groupPushChangeSingleBugFix(), byteArray2HexStr() and a boolean field a. The name is unclear, so the meaning of a check such as "a_2.isApkDebuggable()" in DWHighPerformaceInstance depends on a name that explains nothing. I am renaming the class to AppHelper and keeping it in the same package. That way every call site only needs its import and its qualifier updated.

Splitting the members into focused classes is tempting, but it would touch ownership of sApplication and widen the change for no functional gain. The rename must reach every reference, including ones in files I have not opened yet, or the build breaks. I also keep member names such as a as they are, so this stays a pure rename. The check is that the project compiles and that the debug-gated branches behave exactly as before.